Several identifiers are misspelled across the app. In MainActivity the launch-screen runnable is named "runable", and in VideoPlayer the handler field is "mEventHander". Fix these spellings so the code reads correctly and is easier to search and maintain, with no change in behavior.

In MainActivity's startup code, a local final Runnable called runable slides the launch image out and then sends a delayed message to mEventHandler. It is posted on root after 2000 ms. If TelInfo.isNetAvailable reports no network, the code shows a toast, cancels that same runnable with removeCallbacks, and schedules finish. The name is only a typo. I rename it to runnable at its declaration, at postDelayed, and at removeCallbacks. All three must change together, or removeCallbacks stops referring to the posted instance and the code fails to compile. Since it is a local, nothing outside the method is affected.

The same cleanup renames VideoPlayer's mEventHander field to mEventHandler. That matches the spelling MainActivity already uses, and I have to update every use of the field. Other files also change, and I still need to check them for leftover references. No new tests are needed. A successful build, plus the launch and no-network paths behaving as before, is enough.